Every test that needs the sample road network repeats the same scaffolding: a temporary folder rule, a static field, a convert step before the class and a close step after it. Using the sample network should take one line per test class. Snapping a point onto the graph should also be a shared helper rather than something each test copies.

Right now ConcaveHullTest declares a TemporaryFolder class rule, holds a static SampleNet, converts it into the folder in a @BeforeClass method and closes it in an @AfterClass method. Tsp2poTest and OverlayGraphTest carry the same block word for word. OverlayGraphTest also has its own static snap helper, which builds an OverlayNode and asserts that it snaps. Tsp2poTest inlines that same logic. That is duplicated lifecycle code in every test class, so I am moving the lifecycle into SampleNet and making it the class rule itself. Its before step would create a temp folder and convert into it, and its after step would close the net and remove the folder. I am also giving SampleNet a snap(lat, lon) method.

I prefer a rule over a shared base class because the tests already extend nothing and already use @ClassRule. Each test class then becomes a single `public static final SampleNet net = new SampleNet()`. The field stays named net, so existing uses such as net.graph and net.vertex keep working. SampleNet's other callers still need a look, because the static convert entry point probably goes away. Once this is done, the imports for AfterClass, BeforeClass and TemporaryFolder become unused here and should be dropped. The existing tests should keep passing unchanged, which shows the rule converts before the tests run and closes afterwards.